After a transient audio-focus loss pauses playback, regaining focus sometimes fails to resume the radio. This happens when the resume arrives while the background worker is still finishing the suspend, for example while a subscriber is handling the PAUSED event. The command is then silently dropped and the player stays paused. Any command that arrives during that window should still run, so playback reliably resumes after a short interruption.

PlayerRunnable loops over tasks while isPlaying() is true. Once the current task is anything but PLAY, it leaves the loop and sets playerThread to null without holding the service's lock. setNextTask is synchronized and fills a one-slot pendingTask. It probably decides whether to start a new thread by looking at playerThread, so I still need to check that. If the resume command lands after the loop condition has failed but before playerThread is cleared, setNextTask sees a live worker and does not start a thread. The worker then exits, and the task stays in pendingTask with nothing to run it. The gap is widest while the worker posts PAUSED, because it waits for every subscriber on its own thread. I want the exit check and the clearing of playerThread to happen atomically, under the same lock that setNextTask takes. A synchronized stopWorker can refuse to stop when pendingTask is non-null. The loop then continues as long as isPlaying() is true or stopWorker() returns false, so a waiting task is taken by the same thread. This seemed simpler than starting a second thread from setNextTask, which would risk two workers running at once. The class comment needs updating as well.

For the test, I register a listener in the focus test that sleeps on PAUSED, but only when it is off the main looper. That holds the worker in the window while AUDIOFOCUS_GAIN is delivered. The test must still see PLAYING afterwards, and it unregisters the listener so the phone-call part of the test is unaffected.